The data-binding base classes for the gift and room layouts use meaningless parameter names such as obj, view, i and z in their constructors and inflate methods. Their Javadoc and inline comments then have to explain what "i" or "obj" means. Anyone writing a subclass or calling inflate has to guess each argument's role.

The parameters should carry descriptive names, and the comments should refer to those names. No behaviour or signature shape should change.

In PrinoLiaItemBinding, the constructor takes (Object obj, View view, int i, …) and passes those three straight to the ViewDataBinding super constructor. The comment above it explains that i is the count of locally observed fields. The deprecated four-argument inflate takes an Object obj and passes it to ViewDataBinding.inflateInternal with R.layout.item_gift_wall_info. Its view parameters already have good names. The only opaque ones are the three leading constructor arguments and the trailing inflate argument.

I'm renaming them to bindingComponent, root, localFieldCount and component. Those names say what ViewDataBinding does with each one. I'm also updating the Javadoc so it talks about localFieldCount instead of i. The same convention applies to the sibling bindings, such as GiftDetailsSheetBinding, RankHeaderSummaryBinding and RoomGiftMessageBinding. GiftDetailsSheetBinding and RankHeaderSummaryBinding also get z renamed to attachToParent and their view parameters named after the fields they fill, so the whole set reads consistently.

Adding a wrapper or builder would be heavier than needed. Parameter names don't affect Java binary or source compatibility, so generated subclasses and callers keep working unchanged. I'll keep argument order and the call to inflateInternal exactly as they are. The comment about the return cast throwing ClassCastException stays correct and needs no edit.

Nothing functional changes, so there is nothing new to test. An existing inflate call against the layout should still compile and return a binding with the same views in place.